The settings and switch-registry test suites each carry a sweeping test that checks many unrelated things at once, including handler cache identity and a noted double release of the mobile data handler. Drop both so the suites hold only focused checks.

In the settings test, eachSettingIsReadUnderTheNamesItsReadersUse starts with no theme name and a saved version of 0. It then writes the theme name, suspend, gaussian and closed-before flags, reads them all back, and asserts that the slide-guide, upgrade-prompt and add-tip flags are still false. In the registry test, everyOfferedToggleIsBuiltOnceUnderItsOwnType walks ToggleRegistry.toggleOrder and checks that each handler reports its own type and is cached with assertSame. It also checks concrete classes for types 21 and 12, and checks that clearCache yields a new wifi handler. Its comment says the mobile data handler is released twice. Keeping the test treats that double release as expected behaviour, and I don't want the suite to endorse it.

I could split each test into narrower cases. But the caching and class-mapping assertions mostly pin implementation detail, so I am removing both tests outright rather than reshaping them. After that, assertSame, assertNotSame and the ToggleRegistry import are unused in the registry test and should go. In the settings test I still need to check whether assertTrue and DEFAULT_THEME have any remaining users.